When the advanced device settings screen is opened for a device that is not stored locally, or loading its settings fails, the loading dialog stays on screen and the switches never respond to the user. The screen should always close the loading dialog and let the power-saving, air-suppress and rain-check toggles work, whether or not the load succeeds.

Right now the whole load path sits inside a try block: reading the calibration, applying values like rain_check to the switches, then attaching the change listeners to switch1, switch2 and switch3, and finally calling progressDialog.hide(). If anything before the end throws, the catch only logs through Logger2.e. The listener setup and the hide call never run. A device ID that isn't stored here probably throws while the values are being looked up. The result is a spinner that never goes away and switches that are dead.

I'll move the listener setup and the hide call after the try/catch so they always run. They must still come after the loaded values are applied, because calling setChecked with listeners attached would send update requests back to the server. The existing comment explains this, and it stays. I considered putting them in a finally block, but it would do the same thing with more nesting. The test should open the fragment with an ID that isn't stored (DEVICE_ID + 2), idle the looper, and assert that ShadowDialog's latest dialog is no longer showing.